Across the code base, every view lookup wraps findViewById in an explicit cast such as (LinearLayout) or (TextView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere while keeping behaviour identical.

In BookTitlePhoneView the init path inflates a layout and then fetches titleBack, titleContent, titleRefresh, titleMore, ivBack and rlTitleBg through view.findViewById with a cast on each. findViewById is a generic method, so the return type is inferred from the field being assigned. The casts repeat what the field declarations already say. Dropping them leaves the same checked cast at the same assignment. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException there, so error behaviour does not change. If the lookup returns null, the field is still null. I also keep the inflate branches and the visibility logic untouched.

The same pattern shows up in many places: activities, fragments, adapter view holders, custom views and a static dialog helper. So I'm making the same mechanical edit across the project instead of only in this class. I'm not moving to view binding, because that would be a much larger change. One thing I still need to check is any call site where the result is used directly, with no typed field to assign to. There, inference has no target and the compiler would pick View, so the cast has to stay. That case doesn't come up in this file. A test only needs to confirm that the project still compiles and that the title bar inflates and responds to clicks as it did before.